The IP-address helpers in AppStorage carry needless noise. One calls toString() on a value that is already a String. The other routes the formatted Wi-Fi address through throwaway locals. This is part of a wider lint cleanup, and both helpers should read plainly while returning exactly the same values as today.

The first helper loops over network interfaces and returns the host address of the first non-loopback InetAddress. getHostAddress() already returns a String, so the trailing toString() does nothing. The Wi-Fi helper gets WifiInfo from the WifiManager and stores getIpAddress() in an int. It then stores Formatter.formatIpAddress(ip) in a String and returns that String. Neither local is used anywhere else, so I can return the formatter's result directly. Lint flags both patterns. The same cleanup is going on in the alarm service, the receivers and the activities, where single-use locals, redundant casts and extra Gson instances are being folded away.

I am keeping this to a behaviour-preserving tidy and not restructuring the helpers. The loopback check, the loop order and the calls into WifiManager all stay as they are. Any null handling on the connection info stays exactly as it is now. A test only needs to confirm that both methods return the same strings for the same interfaces and the same Wi-Fi state as before.